Most fields of the navigation view options class have names that say nothing true about what they hold. The route strategy sits in a field called cameraWidth, the broadcast mode in styleId0, the navi mode in templateVariant, the auto-zoom flag in laneEnabled, and a "speed item visible" flag actually mutes broadcasting. Anyone reading the controller, the navi view or the route page is misled. The fields should carry names that match their meaning. Every default and every behaviour must stay exactly as it is today, including what clone copies.

Right now NaviViewOptions is a flat bag of public fields with defaults, plus a clone that copies each field into a new instance one by one. The callers show what the fields really mean. NaviViewController puts cameraWidth into the route page bundle under "strategy". It writes styleId0 in onBroadcastModeChanged, and stopNaviSpeaking sets it to 3. It stores the navi mode in templateVariant and the auto-zoom flag in laneEnabled. NaviView shows the strategy popup when autoScaleEnabled is true and forces broadcast mode 3 when speedItemVisible is true. It feeds naviLayoutVisible to setOpenNextRoadInfo and simulationEnabled to presenter.f. RouteSelectView treats autoScaleEnabled as strategy-button visibility. RouteStrategy.a returns cameraWidth and needs a comment to explain that it is the strategy.

The bug is only in the names. Each comment that has to explain a field is a sign of it, and some comments have already drifted: refreshNaviSettings mentions showOverviewButton and displayMode, names that match no field. So I am renaming the fields to what the callers do with them. I keep every default value on its renamed field, and I rename the matching assignments in clone. I rejected adding accessor methods or wrapping the options in a typed state object. That would change the public shape callers rely on and touch far more code, and it still would not fix the names underneath. I also rejected fixing only the comments, because the comments are what keep drifting.

The mapping comes from usage where usage exists. cameraWidth becomes routeStrategy (default 10), styleId0 becomes broadcastMode (2), templateVariant becomes naviMode (0), laneEnabled becomes autoChangeZoom. autoScaleEnabled becomes strategyPanelVisible, speedItemVisible becomes broadcastMuted, naviLayoutVisible becomes secondActionVisible, and simulationEnabled becomes eagleMapVisible. For the rest I name each field after the feature it most probably drives: trafficLayerEnabled, settingsPanelVisible, voiceAssistEnabled, driverCarMode, routeListButtonVisible, laneInfoVisible, listenToVoiceDuringCall, controlMusicVolumeMode and naviPopTipsVisible. settingMenuEnabled, trafficEnabled, mapStyle and the fields from displayTextLayerEnabled onward, except scaleVisible, already read correctly and keep their names.

The trap is compassEnabled. The old field of that name defaults to false, but the field that really means "compass" is probably the one now called showBrandLogo, which defaults to true. After the rename, compassEnabled defaults to true and the old false-default field has a new name. Any call site that still says compassEnabled would compile silently and read a different flag. I have to check every reference to compassEnabled across the project by hand and not trust the compiler for that one. Every other rename breaks the build wherever a name is missed, which helps.

Beyond this class, everything that names these fields has to follow. The controller, NaviView, RouteSelectView and RouteStrategy need the new names, and the comments that explain the old names need rewriting. That includes the refreshNaviSettings note, so that it talks about broadcastMuted and broadcastMode. Other views and option setters that copy from the public options type into this one probably need the same pass, and I still need to look through them. The broadcast rule must stay identical in refreshNaviSettings, applyBroadcastMode and applyOptions: muted forces 3, otherwise use the stored broadcast mode.

Tests should pin down a few things. A fresh NaviViewOptions has the same defaults per meaning as before, with compassEnabled specifically true. Clone copies every field, which is best checked by setting each one to a non-default value. After stopNaviSpeaking, broadcastMode is 3 and switchPage skips startSpeak. The route page bundle carries routeStrategy under "strategy". broadcastMuted true sends 3 whatever broadcastMode holds.